Some injected fields and locals in the popup screens have misleading names. In PopupIssue the MagazineManager is called accessManager, and in PopupLoginRegister the ApiRequests is called printSubsManager. Rename them to match their types so readers aren't confused, and keep the popup tests passing.

PopupIssue injects a MagazineManager under the name accessManager and asks it isPurchasingDisabled() to decide whether the buy button is hidden. PopupLoginRegister already injects a MagazineManager called magazineManager, so the same type goes by two names across the popups. It also calls its ApiRequests field printSubsManager, although it is the general API client. I am renaming these to magazineManager and apiRequests. While I am in there I am tidying a one-letter ActionBar local and the ThumbnailAdapter constructor parameter, which now matches the customOnly field. None of this changes behaviour.

The catch is PopupsTest. It uses ReflectionHelpers to set purchasingDisabled on controller.get().accessManager, and that field access has to follow the rename to magazineManager. The test keeps asserting that the buy button is GONE when purchasing is disabled. Any other reflection or string lookups of the old field names probably need a search as well.